The search box deep-link handler no longer builds against the updated shared APIs. The remote-config list reader is no longer generic, and the logged-in state is no longer read from the logger session. Search box redirects and the "Open Search Box" breadcrumb's LOGGED_IN/LOGGED_OUT value must keep working as they do now.

Right now `SearchBoxHandler` reads "SEARCHBOX_REDIRECT_CONFIG" through `remoteConfig.getList<SearchBoxRedirectModel>(…, type, true)`. It takes the first entry whose regex matches the whole path, and a null list means no redirect. The breadcrumb picks its authentication value from `LoggerDefaults.session.isLoggedIn`. Other callers such as the badges service are moving to a `getList` without a type argument and casting the result. I'll do the same here: cast to `List<SearchBoxRedirectModel>?` under `@Suppress("UNCHECKED_CAST")`. Keeping the cast nullable matters because the null-means-no-redirect rule depends on it. The cast does not check element types, so a wrong `type` token would only fail inside the `firstOrNull` lambda. I'm relying on `type` still describing that list.

For the breadcrumb I'll call `LoggerDefaults.authState.isLoggedIn()` and leave the rest unchanged: the trace type, the message, the LOGGED_IN/LOGGED_OUT strings and the interaction tracking. Tests should cover three cases: a null config gives no redirect, the first matching entry wins, and the breadcrumb reports the right value for each login state.